The remove-from-Star-list confirmation dialog in StarRecyclerAdapter keeps its inflated checkbox view in a local called eulaLayout. No EULA is involved; the view only holds the "don't show again" checkbox. The misleading name should be replaced with one that describes the view, so readers aren't confused.

In the star adapter's remove handler, I inflate R.layout.checkbox and store it in eulaLayout. I then pull the R.id.skip checkbox from it into the dontShowAgain field and pass it to adb.setView before setting the "Attention" title and the removal message. The name is probably a leftover from a copied snippet, and it suggests a license agreement that doesn't exist. I'll rename it to checkboxLayout, after the layout it inflates. That is a purely local rename. The inflation, the findViewById lookup, the ConfirmRemoveListener wiring and the dialog text stay exactly as they are.

CompletedRecyclerAdapter uses the same eulaLayout pattern, so I'll rename it there too for consistency. The several view holders have a similarly vague ssbTest local, which I'll call tagBuilder. There is no behavior to test beyond making sure everything still compiles and the dialog still shows the checkbox.